On the archive screen, paging in the archive list is unreliable when loads overlap or fail. If the list is refreshed while an earlier query is still running, the late result can move the cursor or turn off "load more" on the new page, and an outdated first page can overwrite newer data in the view. A failed database query is also treated as "no more data", so paging stops for good after one transient error. Each load should only affect the page it was started for, outdated first-page results should not reach the view, and errors should not end paging.

Right now the background callable reads `mPage.getOldestChatMsgTime()` only when it runs, and the continuation then writes the cursor and the `canLoadMore` flag through `mPage`. Because `mPage` is a field, it can be replaced by a refresh while the query is in flight. The old load then either queries with the new page's cursor or updates the new page's state with rows from the old query. The continuation also cannot tell a fault from an empty result: a thrown query leaves `task.getResult()` null, `ListUtil.isListAvailable` is false, and `setCanLoadMore(false)` runs, which stops paging for good.

My fix is to capture the page and its cursor on the calling thread before scheduling, and to use that captured `page` for both the query and every state update. In the continuation, if this was a first-page load and `page != mPage`, I return early. A newer load owns that refresh, and answering with old rows would clobber it. I don't drop stale load-more results the same way. The view waits for a `showLoadMore`-style callback to clear its loading state, so swallowing it would probably leave the footer spinning. It still gets its answer, but it only changes the old page object, so it can't damage the current one. For errors I check `task.isFaulted()` first, log the error and leave the page state alone. The possibly-null list is still passed to the view as before, which I should confirm the view handles.

Tests should cover several cases. A refresh issued while a first-page load is pending must not see the old result reach the view or change the new page. A stale load-more must not change the new page's cursor or flag. A faulted query must leave `canLoadMore` true. A short page still sets the cursor to the last row's time and stops paging.